The DIY theme screen's scrolling list of theme sets is a ListView, but the field that holds it in DIYThemeView is called mRecyclerView. That name is misleading. Anyone reading the view, the preview animator, or the tests expects RecyclerView behaviour and APIs, when the code actually relies on ListView features such as header views, item-click positions and setSelection. I want the field to carry a name that matches what it holds, used consistently everywhere it is referenced. Behaviour on screen and the existing DIY theme tests should stay exactly as they are.

DIYThemeView declares a final ListView under the name mRecyclerView. It builds that list with the head container (id diy_head_container) as a header view and hooks it to an ArrayAdapter. Its item-click listener subtracts getHeaderViewsCount() from the position before calling openSet. PreviewAnimatorUpdateListener reads getChildAt(0) of the same field to decide whether the dialog follows the head container's top. The tests call getAdapter().getCount(), performItemClick and setSelection on it. All of these are ListView calls, so the name is the only thing suggesting a RecyclerView, and it invites wrong assumptions about recycling and adapters.

The fix is a plain rename to mListView. I am not converting the list to an actual RecyclerView. That would mean rewriting the header handling, the position offset in the click listener, the getChildAt(0) check in the animator, and every test interaction, with no gain here. The field stays package-private and final, so references outside the class are limited to package-local code: the animator listener and the test class. Other files may also touch it, so I need to search the project for every mRecyclerView use, including any reflection or string-based access, before I call it done.

The tests need the same rename only. In the open helper they wait for an adapter count of 15. In aSetOpensInThePanelAndCloses they click position 1, close the set, call setSelection(14) and click again. In useThisSetCopiesItForTheHeadPreview they click positions 2 and 3. No assertion or timing changes, so they should pass as before and confirm the rename is purely cosmetic. A wrong edge case would show up only as a compile error, which makes a clean build plus the existing test run sufficient verification.